The comment above the XML parse call in the bank-count lookup is a single long line. The same comment appears on one long line in several other forms. It should wrap onto two lines so the code reads comfortably in editors and review tools without horizontal scrolling. The wording and behaviour stay the same.

In this dialog the reply from "obtener_cantidad_bancos_taquilla.php" comes back as a String. The code turns it into bytes with getBytes(StandardCharsets.ISO_8859_1) and hands those bytes to builder.parse. The comment explains why: the bytes come back exactly as they arrived, so the parser decodes them in the encoding the reply declares. The explanation is right, but it sits on one overlong line. Identical comments in FormaTicketImprimir, FormaConsultarApuestasInteractivo, FormaActualizacion, FormaTicketsAgenciaGanadores and FormaResultado get the same treatment, so they should all break at the same point, and the Spanish counterpart in HttpComm is wrapped before "tal cual llegaron".

I am only splitting the comment before "encoding the reply declares" and keeping the existing indentation. I am not rewording it or moving it into a shared helper, because the goal is readability and nothing else. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests that parse server replies should pass unchanged.